The entertainment video screen in the Android app is fragile. If the video feed or the embed feed comes back empty or short, the screen crashes instead of quietly showing nothing. Sometimes the featured embed overwrites the list of videos the screen is building. The embedded player also stays paused after the user leaves and comes back. In addition, the Bengali timestamp shows times without AM/PM, so the time is ambiguous. The screen should survive empty responses, keep its video list intact, resume playback state properly, and show unambiguous times.

Right now `EntertainmentFragment2` holds its `recyclerView` and `adapter` in static fields, even though they belong to one fragment's view. Two async tasks share the instance field `videos`: `LoadVideoListTask` fills it, and `LoadEmbedTask` also reassigns it to a fresh list of embed items. In `onPostExecute`, the list task removes index 0 and then reads entries in a loop that runs 4 times. The embed task calls `videos.get(0)` without any check. The date formatter uses "dd MMM yyyy hh:mm", which is a 12-hour clock with no marker. `onPause` pauses the `webView`, but nothing resumes it.

Several failures follow from this. Whichever task finishes last decides what `videos` holds. If the embed task finishes first, the list task strips its entry and iterates over embed-only items that have no titles or cover photos. If the embed JSON has an empty "online" array, `get(0)` throws. If the list feed returns zero items, `remove(0)` throws. Static view references also outlive the fragment and leak the old view across recreation.

The cleanest fix is to stop sharing the list. I'll give `LoadEmbedTask` its own private `embedVideos` list and leave `videos` to the list task. I could add synchronization, or chain the tasks so the embed task runs after the list, but that would couple two unrelated requests. Each task needs only its own data.

On the guards. In the embed task, if `embedVideos` is empty I hide the progress bar and return, so the spinner doesn't hang. In the list task, I return early when `videos.size() < 2`. That covers `remove(0)` on an empty list and also the case where nothing is left after removal. The inner loop already sits in a try, so I won't restructure it. Making the two view fields non-static is safe as long as everything reaches them through the instance, which is probably true since they're only used within this fragment. I'll check that quickly.

I'll add `onResume` to call `webView.onResume()`, mirroring `onPause`. I'll append "a" to the output pattern so the period shows in the bn-BD locale. I'll switch `loadData` to `loadDataWithBaseURL(null, …)`. `loadData` handles HTML containing '#' or '%' poorly because it is treated as URL-encoded data, and the base-URL variant renders the string as-is.

Tests should pin down four things. An empty "online" array should leave no crash and a hidden progress bar. A video feed with zero or one item should return without an exception. The list should keep its items no matter which task completes first. A formatter check on a known afternoon timestamp should show the period marker.